TakeoutOrderActivity still depends on the old shared helper packages: it imports the order beans from com.dormevo.core.bean and applies member pricing through the old shared-common utility. The other order screens are being moved onto the new POS bean and pricing packages. This screen should use the same ones so the build stays consistent and all screens share one member-pricing code path.

Right now TakeoutOrderActivity imports Customer, MemberType, Order and Table from com.dormevo.core.bean. After a customer is chosen, it calls ItemPriceUtil.updatePrice and then MemberPriceUtil.applyMemberPrice(items, order, getOrderingItems(), memberPrice label). The retail take-order screen and the payment screen are moving to com.dormevo.pos.bean and to app.pos.OrderCalculator. If this activity stays on the old types, it will hand beans from one package to a dialog or fragment that expects the other, and the build probably breaks once the old packages go away.

The fix is a straight swap. The four bean imports move to com.dormevo.pos.bean. MemberPriceUtil.applyMemberPrice becomes OrderCalculator.applyMemberPrice with the same four arguments, the same call the retail activity makes. I am not using model.OrderTotalCalculator, which TakeOrderActivity uses, because it takes priceConfig and a different argument list. I still need to check that CustomerPickerDialog, TransferTableDialog and orderFragment.setCustomer accept the new bean types. A test should show that picking a member customer gives the same prices, with the member-price label, as before the move.